The model classes, HotelData among them, map their JSON keys through an annotation called c_2 from com.google.gson.a, whose name and origin are unclear. Responses should map through the standard Gson annotation instead, with every JSON key and field type unchanged.

Right now HotelData marks each field (categories, facility_html, is_add_to_cart_enabled, is_facility_html) with c_2(a = "key"). That is not the usual Gson annotation, so how these classes parse depends on something unclear. I will switch the import to com.google.gson.annotations.SerializedName and write each mapping as SerializedName("key"). I keep the key strings exactly as they are, including odd spellings elsewhere such as is_add_cart_enabled in BookingRoom. I also keep the field types, so int flags still default to 0 and the categories array is still null when its key is missing.

I could drop the annotation wherever a field name already matches its key, as it does throughout HotelData. I still keep it explicit, because some classes, like Categories with idCategoryRoomType, rely on it. It also protects the mapping if a field is renamed. The same swap applies to the other models under product and home. Any remaining uses of com.google.gson.a in the project still need a look. A test should deserialize sample JSON into HotelData and check that every field fills in, and that categories comes out null and the ints come out 0 when their keys are absent.